The add-to-playlist picker opens database cursors but never closes them. One holds the playlist list and one holds each row's track count, which is queried every time a row is bound. These leak, and they pile up as the user scrolls or reopens the picker. Every cursor the picker opens should be closed once it has been read.

The method that loads playlists walks its cursor with a do/while only when `query` is non-null and `moveToFirst()` succeeds. After that it calls `updateCountLabel()` and returns. The cursor is never closed on either path. The row binder has the same gap. It runs a "Total" count query into `rawQuery2` and sets `infoView` from it when the first row exists, then leaves the cursor open. Because binding repeats on scroll, this leak grows.

I'll put a separate null-checked `close()` right after each read block, not inside it. That way a cursor that is non-null but empty also gets closed. A try/finally would work too, but the sibling fragments are getting the same plain null-check form, and matching them keeps things consistent. A test should record every cursor the database opens while a track goes into a playlist through the picker, then assert that the list is non-empty and that every cursor in it is closed.